The tag groups in MaleUserTagsAdapter should lay tags out in wrapping rows, but the Flexbox layout manager never gets its direction or wrap set. It is the same in TtCardTagGroupAdapter. Each group's tags should flow left to right and wrap onto new lines, as the other tag lists do.

In onBindViewHolder, when a group's inner RecyclerView has no adapter yet, I create a FlexboxLayoutManager called lm. The next two calls, G2(FlexDirection.ROW) and H2(FlexWrap.WRAP), go to app.locale2 and not to lm. Whatever app.locale2.G2 and H2 do, it is unclear, and they are certainly not the layout manager. So lm keeps its defaults, which for FlexboxLayoutManager(context) are already ROW and WRAP. The cause is a receiver mix-up together with short, opaque method names.

The fix is to call setFlexDirection and setFlexWrap on lm itself, keeping FlexDirection.ROW and FlexWrap.WRAP. The same mistake is in TtCardTagGroupAdapter. Other Flexbox users in this change (UserTagsAdapter, ICardChoiceMultiDialog, LorsaFenFragment, the boss dialogs) move from G2/H2/I2/F2 to the named setters. So these files should use the named setters too, not the short names. I should still check what app.locale2.G2 and H2 actually do, since the stray calls might have had side effects somewhere. A test should bind a group and assert that the inner layout manager reports ROW direction and WRAP.